In the air-conditioner timer screen, pressing temperature-up once the current mode's maximum is reached should leave the chosen state alone. Today the timer can end up with the wrong or an empty command. Also, after power-on the enabled controls should match the current mode.

In `onClick`, `keyId` starts as an empty string on every press and each branch is expected to fill it. A press that finds no key, such as add at the mode's limit or back, leaves it empty. That empty value then probably replaces the key already chosen, so the timer loses the state the user picked. I could patch each limit branch one at a time. Seeding `keyId` from `mTimerConfig.getRemoteKeyId()` covers every branch that skips the lookup in one place. I still need to check what that getter returns before any key has been chosen.

The power branch has a related problem. When power is not 1, it calls `setCurrentModelState(0, false)`, which enables controls by model 0 instead of the current model. I'll pass `mACParams.getModel()` there.

The test should power on and tap add six times. Five taps reach 30℃ and the sixth lands on the maximum. It then asserts that `tv_pulse` reads "AC 30℃ Cool Auto " and that the stored `remoteKeyId` has temp 30.